Lists built on BdListView have no pull-to-refresh. Today a user who wants fresh content can only leave the page and come back. Screens that use this list should be able to put a small "refreshing" line above the items. Pulling the list down from its very top should then show that line and tell the screen to reload. Code should also be able to start the same refresh itself, and hide the line again after a short delay once new data has arrived.

Right now BdListView only knows about the bottom. It keeps an OnScrollToBottomListener and a footer view for the next page, and a drag at the top does nothing. The refresh head itself is a separate, simple view holder. It is a TextView that starts GONE. Its refresh() makes the text visible and calls the listener with onListPullRefresh(true), and done() hides it again. So all the list needs is to host that view and decide when a pull has happened.

I'll add setPullRefresh, which keeps the PullView and adds its view as a non-selectable header. I'll also add startPullRefresh for refreshes started from code, and completePullRefreshPostDelayed, which posts done() after the given delay. To detect the pull, I override onTouchEvent instead of building a full stretching header with scroll-offset tracking. That is a lighter approach than the member-center list's own stretch header.

On ACTION_DOWN I record the y position only if the list is truly at the top. That means the first visible position is 0 and there are either no children or the first child's top is at or below 0. Otherwise I store -1. On ACTION_UP, if a start was recorded and the finger moved down more than 80 density-scaled pixels, I reset the start and refresh. The event is always passed on to super so normal scrolling still works.

A down that starts mid-list must never trigger a refresh, even if the list scrolls to the top during the drag. An empty list counts as at the top. Cancel events are ignored, which is probably fine because the next down resets the state. Every method must do nothing when no PullView is set. A test should check that a long enough drag from the top fires the listener once, that a short drag or one starting off the top does not, and that done() hides the head after the delay. Callers that want this need to create a PullView, set its listener, and hand it to the list. Which screens get it still needs a look.